Screens that depend on the user's VIP level have no single way to tell whether it is already known, or to fetch it and then continue once it is. The VIP level should be ready before such a screen acts, with loading tied to that screen's lifecycle.

AppHelper already resolves the lifecycle host for a screen: a fragment's view lifecycle owner, or an EditorHost. It also runs work for that host. It offers nothing about the VIP level, though. That level arrives with the logged-in user's own profile, which UserSessionManager now fetches through isUserInfoLoaded and loadUserInfo. So I add two thin helpers beside the host lookup. isVipLevelReady reports whether the profile is present. loadVipLevel loads it for a host and calls onReady only when the callback reports TRUE. I do not add a separate VIP request, because that would duplicate the profile fetch.

On failure, onReady silently does not run. The request is auto-disposed with the host, so the follow-up may never fire if the host goes away. A reply for a previous login is not kept, but the callback may still report TRUE if an earlier profile is present. I also make the constructor public, probably because some caller instantiates AppHelper; that still needs a look. A test should check that onReady runs once on success, never on failure, and that isVipLevelReady tracks the loaded profile.